When I open a friend's audio list and tap the clear button in the search field, the list switches to my own tracks instead of the friend's. Clearing the search should bring back the tracks of whoever's page I'm viewing. The test should pin this down.

Right now AudioPagerView.onClick puts innerCopyAdapter back and then calls notifyDataSetChanged with VSessionStore.getUserId. On a friend's page that is the wrong owner. notifyDataSetChanged takes the branch where pOwner equals the signed-in user and loads getOwnerMedia, which means my own audio. The view is built with pOwner but never keeps it. So I'll store it as mOwner and pass that from onClick. The same code has another problem: mAdapter is static and is shared by every page. onItemClick and the mood and recommendation refreshes write to or read from it, so one page can end up playing or filling another page's list. I'll switch those to each page's innerCopyAdapter and leave mAdapter only for download refreshes.

For the edge case where the owner branch runs before that media is loaded, getOwnerMedia or getUserMedia may be null. I'll guard both. In the friends test, after opening a friend, I'll tap btnClearMessage and check that the titles are still "Summer Static" and "Night Train". A mood test should also confirm that My Audio still plays its own first track after the moods page has opened.